When the periodic scan restarts while Bluetooth is off, or before any scanner exists, the restart can fail on flushing pending results from a stale or null scanner. Restarts should work cleanly whatever the Bluetooth state. Pending results should still be flushed whenever a scan actually starts.

Right now the restart path sets MyApp.mScanning to false and then calls scanner.flushPendingScanResults(scanCallback) on whatever scanner the previous start left behind. Only after that does it fetch a fresh scanner from getBluetoothLeScanner, which the comments note returns null while Bluetooth is off. So the flush runs on an object that may be null, or that belongs to an adapter which has since been turned off, before any of the guards run. That probably throws. Depending on where the try begins, it may also escape the catch and break the restart, which is meant to fall through to PrepareScaner.

I'll move the flush inside the existing guard so it runs only when mBluetoothAdapter.isEnabled(), scanner is non-null and there are filters, just before startScan. It then uses the freshly fetched scanner with the same scanCallback. I could add a separate null check around the old call instead, but that still wouldn't cover an adapter that is off, and the guard already states exactly when scanning is allowed. No other code needs to change. A test should cover two cases. With Bluetooth off, or with no scanner yet, a restart should leave mScanning false without throwing. With Bluetooth on, the flush should be called on the new scanner, followed by startScan.